The top-up screen's parameters are being renamed to match its new content layout. The top-up navigation route still passes its arguments under the old names, so it no longer lines up with the screen. Each navigation argument should keep reaching the right screen parameter, so deep links and callers keep working.

Right now `routeContent` for `Destination.TopUp` reads three values from the back stack entry's arguments: `SHOULD_SELECT_E_PAYMENT_ARG`, `SHOULD_GO_BACK_TO_HOME_ARG` and `OPENED_FROM_P2P_INTRO_ARG`. It passes them to `TopUpScreen` as the named arguments `shouldSelectEPayment`, `shouldGoBackToHome` and `fromP2pIntro`. The screen is being reworked to use `TopUpScreenContent` and `agentFeatureEnabledFlow`, and its first two parameters get new names. Because the call uses named arguments, the old names stop compiling. I rename only the call-site names. I leave the argument constants alone, because they are the route's contract with whoever builds the navigation route, and changing them would spread to every caller.

The main risk is mapping. The first two values are probably both booleans, so a swap would compile without error and quietly break behaviour. The e-payment flag has to feed `openBottomSheet`, and the go-back-to-home flag has to feed `isFromMelrivoRide`. `fromP2pIntro` keeps its name. I still need to check any other callers of `TopUpScreen`. A test should navigate with each flag set on its own and confirm two things: the method sheet opens for the e-payment case, and back navigation follows the home flag.